The Dagger factories in the game_info and game_state use-case packages, GameBonusRepository_Factory among them, type their GameDataRepository dependency with an unclear `Rc.a_2` type rather than the standard injection provider. They should take the normal `javax.inject.Provider`, so the factories are readable and match what Dagger components pass in.

Right now GameBonusRepository_Factory keeps a public field `provider` of type `a_2<GameDataRepository>`, imported from `Rc`. Its constructor and its static `create` both take that type, and `get()` calls `provider.get()` and hands the result to `newInstance`. What `a_2` is supposed to be is unclear. It acts as a provider, but it is not the type Dagger's generated components hand to factory `create` methods, which are javax.inject.Provider. Any caller wiring this factory has to deal with a mismatched type.

My plan is to replace the import with `javax.inject.Provider` and retype the field, the constructor parameter and `create`. `get()` and `newInstance` stay the same, and the behaviour of delaying the repository fetch until `get()` runs is unchanged. The sibling factories in game_info and game_state use the same pattern, so I'll make the same swap in each of them. I still need to check whether anything else imports `Rc.a_2`. A simple test would build the factory from a Provider and confirm that `get()` returns an instance backed by the repository that provider supplies.